Every claim screen's delete command repeats its own inline check that only the claimant or a holder of the MDL_CLAIM_ADMIN role may delete a claim. The rule should live in one place so all claim types enforce it identically and future changes cannot drift apart.

In HospitalReimbursementAction, and in the other claim actions too (medical, salary advance, travel, temporary and contingency advances, child education, permanent settlement, employee allowance), the "delete" branch fetches the claim through ClaimsService.fetchClaim. It then compares getPersonSK() with the profile's getPrsSK() and checks isRoleExist("MDL_CLAIM_ADMIN", getPmaRole()). If both fail, it throws "Not permitted to delete this claim." The copies are textually near-identical, which invites drift.

I'll move the check into a ClaimsService method that takes the claim SK and the UserProfile. That is where fetchClaim and isRoleExist already live. Each action's delete branch then calls it before its delete variant, whether that is delete, deleteChildAllowance, deletePermanentAdvance or deleteEmployeeAllowance. One edge case is EmployeeAllowanceAction, which currently passes "EmployeeAllowance" rather than "" to fetchClaim. I still need to check that the empty type returns the same claim. Tests should cover three cases: the claimant can delete, an admin can delete another person's claim, and anyone else gets the exception while no delete runs.